The generated view-binding classes on our screens (credit card payment list, pay bill success/detail/result, splash, several fragments and more) wire their click handlers through a listener class from an oddly named package outside Butter Knife. These bindings should use Butter Knife's own standard click listener, so every bound button behaves the way the library intends, including ignoring accidental rapid repeat taps, and the codebase stops depending on that unclear helper.

In this binding, the left button, right button and add-new-bank row each get an anonymous subclass of ViewClickListener that overrides doClick(View) and forwards to target.onViewClicked(v). The activity tells the buttons apart by view id. The problem is that ViewClickListener lives in a package called "unnamed", and its purpose is unclear. Every binding class in the project leans on it rather than on the Butter Knife runtime that already provides Utils. The cleanest fix is to switch the import to butterknife.internal.DebouncingOnClickListener. Its abstract method is also doClick(View), so each anonymous class body, with its @Override and forwarding call, stays exactly as it is. I don't want to touch the helper itself or add a shim, because that would keep the odd dependency alive. The same swap has to happen in every other *_ViewBinding. Some of those use the fully qualified name inline, such as JK_InstituteChoiceActivity_ViewBinding, so a plain import change would miss them. Afterward I still need to check whether anything else references ViewClickListener before it can go.

The behavioural edge is debouncing. Judging by the name, the new listener probably drops a second click that arrives right after the first. It may also do this across different views, which would matter for a screen with three buttons. Whether the old helper did anything similar still needs a look. A test should confirm that each of the three views still reaches onViewClicked with its own view, and that a quick double tap on the add-new-bank row fires only once. The unbind path that clears the stored views' listeners should keep working unchanged.